The FM view holder on the audiovisual recommend page still imports several short, top-level packages (annotation, analytics, events, action). They do not match the packages the rest of the project now uses for the layout annotation, analytics tracking, the shared event bus event and the Rx click subscriber. The holder should compile against the project's real libraries, which are androidx annotations, the project's UM tracker, its common Event type and its Rx subscriber extension. Behaviour must stay the same. Clicking an FM item still opens the audio column detail page and logs the "media_index" click. Bus events are still received on the main thread.

Right now FmViewHolder marks its layoutId with a LayoutResId annotation from a bare annotation package. It builds its item click from a ClickAction in an action package, records the click through EventTracker from analytics, and receives bus messages as ActionEvent from an events package. Sibling classes such as the comment dialog, the review holder and the visual container fragment are being moved to androidx.annotation, BaseUMTracker, com.galnera.component.event.Event and SubscriberExtension. This holder is probably the same case: its short package names don't line up with the project's real dependencies, so it should follow suit.

The fix is a straight swap of each reference to its project-wide equivalent. LayoutResId becomes androidx's LayoutRes. EventTracker.track becomes BaseUMTracker.track with the same "media_index" key and label string. The anonymous ClickAction becomes SubscriberExtension, which keeps the same onCall(Void) override, so the click body doesn't change. onMessageEvent takes Event in place of ActionEvent, with the same @Subscribe(threadMode = ThreadMode.MAIN) and null guard. I'm not changing any logic. I'm also not writing local adapters for the old names, because that would leave this file out of step with its siblings. Other senders still need a look to confirm they post Event and not the old type. If one still posts the old type, this subscriber would silently stop receiving it.

The existing comment warns that a click on an item bound with no audio would fail. The swap doesn't touch that, and I'm not changing it here. A test should check three things. The holder inflates list_item_visual_fm. A click on a bound item launches HXAudioColumnDetailActivity and fires the tracker with the same key and label. Posting an Event on EventBus reaches onMessageEvent on the main thread.